In the Alexa option screen's success animation, the drawable local is named `b8`. That name says nothing about what it holds and makes the blue/red frame logic harder to follow. Give it a name that states its role, with no change in behaviour.

Inside the `run()` callback, the code loads either the blue or the red "sourcemanage_alexa_success_01" drawable through `SkinStrings.getDrawableByName`, depending on `isBlueSuccess`. It stores the result in `b8`. If the drawable is non-null, it goes on `mainImage`, either with `setImageDrawable` or with `setBackgroundDrawable` depending on `useSetImageDrawable`. The nearby comment says the colour only flips when the drawable is found. Why it is called `b8` is unclear, and the name hides that this is the success frame. I'm renaming it to `successImage`, in step with the same cleanup in the Dueros login-failed and Amazon logout fragments, which are getting role-based names like `backBackground` and `nextBackground`.

This is a pure rename within one method's scope. The null check, both setter calls, and the colour-flip code after them stay as they are. A rename needs no new test beyond confirming the file compiles. The existing behaviour of switching colours only on a found drawable should stay the same.